In the booking screen, the message panel can get stuck in a bad state. Once a message is shown without a title or without a body, that field stays hidden, even when a later message has one. The panel should show every field that has content. Separately, the refuel button needs to be reachable from the fragment's code.

The method that fills mMessageLayout looks up the title and message TextViews. It sets each one's text when it has content and sets it GONE when it is empty. Nothing ever sets a view back to VISIBLE. The layout is reused, so one call with an empty title hides that TextView for good. A later call with a real title still sets the text, but nobody sees it. The fix is to set each view VISIBLE in its non-empty branch, so both branches fully decide the state. I'm keeping the if/else pattern because it reads plainly and matches the code already there.

A test should cover two calls in a row: first empty and then non-empty for the title, then the same order for the message. After the second call, the view should be visible and show the new text.

While I'm in onCreateView, I'll also bind mRefuelButton to R.id.refuel_button next to the other view lookups. That field and the layout id are probably declared already and need to be checked.